The driver profile helper misbehaves. An instance made with a Context never keeps that Context, so its database calls have nothing to work with. The existence checks also leave their cursors open, which leaks database resources. The cleanup block can fail on a null cursor. Profile lookups should work reliably without leaking.

The DriverProfile constructor takes a Context but ignores it, so oContext stays unset. Instance methods then call DriverDB.getDB(oContext) with nothing in it, and the database lookup probably fails right away. The two existence checks, one on oContext and one on a passed-in context, run rawQuery and read cursor.getCount(), but never close the cursor. On Android that leaks cursor windows, and the system will likely log warnings about finalized, unclosed cursors. A later method closes cur in a finally block, but it calls cur.isClosed() with no null guard. If the query throws before cur is assigned, the finally block throws a NullPointerException that hides the first error.

The fix is to assign oContext in the constructor. In both existence checks I close the cursor as soon as the count is read, because nothing after that needs it. That is less restructuring than wrapping them in try/finally, though it does not cover an exception thrown between the query and the close. In the finally block I add a null check before the isClosed check. A test should build a DriverProfile from a Context and call an existence check for both a present and an absent drv_id. It should confirm the boolean result and that no unclosed-cursor warnings appear.